Under the Robolectric test runner, Retrofit delivers the app's network callbacks on OkHttp's background threads instead of the main thread, unlike on a device. UI tests that wait on backend responses, such as the home dashboard showing the plan and balances, therefore misbehave. Callbacks should arrive on the main thread, as they do on a device.

Right now the runner's beforeTest only switches on installing content providers and then hands off to Robolectric. Retrofit picks its Platform from the java.vm.name system property. In a plain JVM the name isn't "Dalvik", so Retrofit chooses the JVM platform, and enqueue callbacks run on OkHttp's dispatcher threads. The app's UI code expects to be on the main thread. A test can only let callbacks land by idling the main looper, as the new dashboard test does with idleUntil, so the callbacks have to be posted there.

I'd rather not set java.vm.name to "Dalvik" for the whole run, because other libraries probably read it too. Instead, in beforeTest I set it briefly, force retrofit2.Platform to initialize through the sandbox's class loader, and restore the old value in a finally block. This has to be the sandbox loader, taken from bootstrappedMethod's declaring class, because the app loads Retrofit through that loader. If the class is already initialized in that loader, the call does nothing. A test like ConsumptionDashboardTest should show that the plan and main balance reach the screen.